The leaderboard list is wrong. Its first row is a fake user built from the response's "message" text, so that text shows up as a rank and every real player is pushed down one place. The list should hold only the players from the payload, each ranked by position, with the top player shown as rank 1.

Right now the parser in ParseEditData builds a JSONObject from the response and reads "payload" as an array. Before looping, it adds a User whose only field is rank, set from jObj.getString("message"). So the first entry in users is not a player at all, and each real user that comes after has no rank of its own. The leaderboard adapter probably treats index 0 as a normal row, which would explain the stray entry and the off-by-one placement.

I'll drop that placeholder user and give each parsed user the rank "" + (i + 1) inside the loop. That assumes the server sends the payload already ordered, which I still need to confirm against the endpoint. Rank stays a String to match setRank. Anything that reads users.get(0) for the message or an overall rank needs a look. A test should pin down that the list size equals the payload length and that the first user's rank is "1".